When the user taps Start Hotspot, the button hides behind a spinner while tethering starts. If enabling fails, or the hotspot goes off instead of coming on, the spinner stays up and the start button never comes back. The user is stuck with no way to retry. Once the hotspot is no longer in the middle of enabling, the spinner should go and the start button should be usable again.

Right now updateHotspotButtons does nothing unless both permission checks pass. When the hotspot is on, it turns the button into a red Stop button and relabels the setup button. In the "off" branch it only resets the text to start_hotspot and the blue background. It never touches the visibility of progressBar or startHotspotBtn. The click handler hides the start button behind the spinner when turning on. So whichever state arrives next through a broadcast or the delayed refresh, if it is not "enabled", the UI keeps the spinner showing and the button invisible. A failed start (state 14) hits exactly this case.

The fix belongs in the off branch. If HotspotUtils.getWifiApState(this) is anything other than 12 (enabling), I hide progressBar and show startHotspotBtn again. While the state is still 12 I leave the spinner alone, so a slow start is not cut short. I check "not 12" rather than just 13 or 14 so that disabled, failed and other odd states all bring the button back. I also need to update the method's doc comment and the inline comment in the click handler so they no longer describe the old behaviour. The test should click start, set state 12 and confirm the spinner is visible. It should then set 14 and confirm the spinner is invisible, the button is visible, and the button reads "Start Hotspot".